The drafts list on the home screen needs firmer coverage. Two drafts whose saved addresses share a beginning, where one address is the start of the other, must stay two separate drafts. Saving one must not replace the other, and deleting one must not take the other with it. When the user deletes the last remaining draft, the empty notice 暂无草稿 should appear right away and the list should hide, without reopening the screen. Both cases touch everyday use of drafts and could otherwise break without anyone noticing.

The test `savedDraftIsListedAndDeleted` saves two drafts through `ProductVideoDbUtils` and uses each draft's title as its URL. It checks that the newer draft is listed first. It then deletes that draft through the row's 更多 button and the sheet's 删除 entry, reopens `VideoProductActivity`, and checks that only 旧草稿 is left. Because the two URLs are unrelated strings, the test cannot catch code that finds drafts by a loose match, such as a prefix or a LIKE pattern. That kind of match is probably the risk here, since drafts are keyed by address.

I want realistic addresses where the newer draft's URL is a strict prefix of the older one's. The older draft ends in `/article/8404/` and the newer in `/article/840`. This setup catches two failures. If saving the newer draft matches the older by prefix, the older one gets overwritten and the list never shows two rows. If deleting the newer draft matches by prefix, both drafts go and the reopened screen shows none. The existing checks, two rows first and then exactly one row titled 旧草稿的视频, already detect both outcomes. The test only needs the new URLs. Whether the storage code actually matches loosely still needs a look. If it does, it needs an exact match on the URL.

The second gap is the empty state. After the first delete the test reopens the screen. I also want to delete the last draft on that reopened screen and assert, without waiting, that `product_date_null` is visible and the RecyclerView is gone. This pins down that the screen updates itself right after the delete, so the user does not see a stale list. If the activity only refreshes the empty state when it loads, the code that handles the delete will probably need to switch the views itself, and that needs checking. Before the second delete I idle 1600 ms again to get past the double-tap guard, as the first delete already does.

The tap sequence is now needed twice: lay out the window, tap 更多 on the first row, lay out the latest dialog, and tap the first child of `product_layout_delete`. I am moving it into a small static helper that takes the activity and its list, rather than copying it. I am also updating the test's doc comment to state both new expectations.